After a media store sync in the repository, album and artist track counts are stale or wrong. The album and artist upserts leave the count untouched, so screens show outdated numbers. Each album's and artist's count should match its non-deleted media rows once the sync finishes.

In MediaRepositoryImpl's sync, the snapshot's tables are written, including videos with their progress, inserted and deleted callbacks. Then CleanupStatement runs kinds 2 through 4 through RoomHelper.execute on mediaCleaner.database. The comment there gives the order as albums, genres, artists. The album and artist upserts, AlbumWithoutTrackCount and ArtistWithoutTrackCount, deliberately leave album_track_count and artist_track_count alone. Nothing in this path recounts them, so they stay at whatever value they had before. The library save path has the same gap.

I'm adding a LibraryCleaner extension that recounts each album and artist from library_media_table, skipping rows where deleted is set (coalesce to 0). I call it from saveLibrary and here, through cleaner. I run it after all media rows are written and before the cleanup passes. That way the counts reflect the final rows, and the cleanup still sees them. Rows with a null deleted count as live.

Recounting with SQL from stored rows is simpler than keeping counts in step by hand on every insert and delete. A test should fetch album 22 through CompositeService after sync and expect a track count of 2.